The ad factory's parameter names are inconsistent and partly meaningless. The ads module is passed in as `a_adsModule`, which carries an unexplained prefix, and the rewarded-video factory takes a boolean named just `b`, so callers cannot tell what it means. The other factory methods already call the same flag `is_static`. I want these parameters renamed so their purpose is clear from the signature and matches the sibling methods. Nothing about which ads are created, or when, should change. This is a readability cleanup, done alongside similar renames elsewhere.

In this factory, `createBanner`, `createInterstitial` and `createRewardedVideo` each take the ads module as `a_adsModule`. They pass it straight into the AdMob constructors: `AdMobBanner`, `AdMobInterstitial` and `AdMob_RewardedVideo`. The banner and interstitial methods name their boolean `is_static`, but `createRewardedVideo` calls its boolean `b`, which tells a reader nothing. The `a_` prefix is unclear and appears nowhere else in these signatures, so I'm dropping it and using plain `adsModule`. I'm renaming `b` to `is_static` to match the other two factory methods. That is probably what callers mean by it, though I'll check the call sites to confirm.

This is purely a rename of parameters and their uses inside each method body. The switch statements on `AdsModule.mBannerMediator`, `mInterstitialMediator` and `mRvMediator` stay as they are, and so do the null returns for non-ADMOB mediators and the logging. Java parameter names don't affect callers, so no other file needs to change for this to compile. `createRewardedVideo` still ignores its boolean after the rename, and I'm leaving that behaviour alone. The same pass also renames unclear locals elsewhere, such as `contentViewForScreenHeight` to `decorView` in `AdMobBanner` and `my_activity` to `activity` in `GooglePlatformApi`. I'm keeping each of those local to its own method.

There is no behavioural edge case to test. The main risk is a missed reference to `a_adsModule`, which the compiler would catch. Existing tests should pass unchanged. If any test covers the factory, it should still show that ADMOB yields non-null objects, except for a static banner. It should also show that other mediators yield null.